Activities built on BaseMvpActivity override a setup hook called initView2. The "2" suffix is unclear and out of step with the other lifecycle-style hooks. The hook should be called initView instead, consistently across all activities, so subclasses are easier to read and write.

PublishVideoActivity overrides initView2(Bundle) to show the title bar and read the "path" and "size" extras. The Javadoc on start() says its extra keys must match the ones read in initView2. Renaming the hook to initView means the abstract declaration in BaseMvpActivity probably has to change too, along with every subclass in the same pass. Any activity left on the old name would break its @Override and fail to compile. The Javadoc reference in this file also needs updating so the note about matching extra keys still points at the right method.

I could keep initView2 as a deprecated alias that forwards to initView. I'm not doing that, because two overridable hooks invite double initialization. Some activities, such as UserThreadActivity, already have a no-argument initView() that the hook calls. That stays a valid overload, but I'll check each one so the bundle version doesn't end up calling itself. A test should launch this activity through start() and confirm videoPath and videoSize are still populated.